The NFC read/write screen crashes on devices that have no NFC hardware. Opening the screen, or bringing it back to the foreground, kills the app there. The screen should open and stay usable on such devices, just without tag scanning. Devices that do have NFC should keep reading and writing tags as they do now.

Right now I assign the result of NfcAdapter.getDefaultAdapter(this) straight to nfcAdapter. That property is probably declared lateinit and non-null, since onPause and onResume call disableForegroundDispatch and enableForegroundDispatch on it with no checks. On hardware without NFC, getDefaultAdapter returns null, and assigning that to a non-null property throws as soon as the activity starts. I want to assign the adapter only when it is non-null, which leaves the lateinit unset on those devices. Then I guard both lifecycle calls with ::nfcAdapter.isInitialized.

Another option is to make the property nullable and use safe calls everywhere. That would mean changing the declaration and probably other uses elsewhere in the file, such as the tag-handling code, which I still need to check. Keeping lateinit with isInitialized checks keeps the change small. Any other direct use of nfcAdapter should get the same guard. A test on a device or emulator with no NFC adapter should open, pause and resume the activity without a crash. On an NFC device, foreground dispatch should still be enabled in onResume and disabled in onPause.